Across the codebase, RxJava types are imported under opaque aliases, with Observable imported as l_2 and Completable as b_2. Signatures such as invokeAction's return type are hard to read, and reviewers cannot tell at a glance what a method emits. Repository and API code should refer to these types by their real names.

ActionInvocationRepository imports io.reactivex.Observable under the alias l_2. invokeAction therefore declares l_2<DetailsAction> as its return type and builds the stream with l_2.defer. The behaviour is fine. The alias is the only problem, because it hides the type from anyone reading the class or overriding the open method. The same alias pattern probably appears in the API interfaces, the Retrofit interface and the other repositories, so I'll drop it everywhere it occurs rather than leave one file on a different naming.

I'll import Observable plainly and use it in the signature and the defer call. That is purely a source-level rename. The resolved type is identical, so callers, mocks and subclasses overriding invokeAction don't change. The stream itself should stay untouched: the doOnError-before-onErrorReturn ordering that logs the failure and then emits DetailsAction.RetryAction, and the map typed as DetailsAction. I'll check that no file still uses l_2 or b_2 and that nothing else already imports a clashing Observable. The existing test that a failed call logs and emits RetryAction should still pass unchanged.